Version checks around the typed Parcelable and Serializable getters compare Build.VERSION.SDK_INT against a bare 33 in many places. That number does not say which release it means. The checks should name the platform version explicitly, so readers and lint can tell what each branch guards, with no change in behaviour.

In EditTravellerActivity, the traveller getter picks between the deprecated untyped getParcelableExtra and the class-typed overload by testing SDK_INT < 33. The same magic literal recurs across the codebase: EditSwissPassTravellerActivity, TicketsViewModel, MulticardFragment, TravelsActivity with getSerializable, and others. Each hides the fact that 33 means TIRAMISU, the release that added the typed getters. I replace the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and both branches behave exactly as before. I keep the `<` comparison as it is rather than flipping it to `>=`, so each branch stays where it is and the edit stays mechanical.

I go through every file with the same pattern, including ones beyond the first few, so no bare 33 is left behind. A grep for "SDK_INT < 33" would confirm this. The comments that say "API 33" stay accurate. There is nothing new to test at runtime. Existing tests that run the pre-33 and 33+ paths should pass unchanged, which pins down that the extras still resolve on both sides of the boundary.